Polish users who pick their language get the Bulgarian content archive for every car, so the chapter screen downloads the wrong language. Polish should get the Polish archives. Separately, chapter screens opened with only an "infoscrollto" extra always show the first entry instead of the requested one.

In loadWebView, index is read from the "index" extra, and 0 is the default when it is missing. So a caller that only passes "infoscrollto" lands on the first entry of the parsed list. I'll keep "index" as the first choice and fall back to "infoscrollto", then to 0. That way existing callers behave exactly as before. Edge case: if both extras are present, "index" wins. A test should launch with no extras, with only "infoscrollto", and with both.

The language branch for "pl" assigns Values.q30_bg, qx30_bg and q60_bg, which is a copy-paste slip. Values already defines q30_pl, qx30_pl and q60_pl through the same lang helper, so this is just a matter of pointing to them. The same slip exists in both Combimeter activities, and those need the identical fix. A test should check that with lang2 set to "pl", each type from 1 to 3 resolves to the matching _pl address, and that any other type gives an empty string.